The cache-key classes, ObjectKey among them, implement an interface with unclear names: h_2, a method b, and a charset constant a. Readers cannot tell these are disk-cache keys. The keys should be written against the readable Key API so the code is understandable and maintainable.

ObjectKey currently implements h_2. It puts the object's toString() bytes into the digest in b(), using the charset h_2.a. The constructor rejects null so that the digest, equals and hashCode never hit a null. The behaviour is fine. The problem is that the names hide what the class is for. I want ObjectKey to implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and use the interface's CHARSET constant. The constructor comment names the method, so it has to change with it, and so does the javadoc link. The bytes fed to the digest must stay identical. Otherwise existing disk cache entries would stop matching.

The sibling keys need the same move. IntKeyPair must call key.updateDiskCacheKey, and its hashCode should use Util.hashCode. EmptySignature gets the same rename. Any other callers of b() on these keys probably also need a look. A test should check that ObjectKey with equal toString values gives equal digests, and that a null argument throws NullPointerException.